When a host's audio room shrinks to its mini panel because a game is running, the panel misbehaves. Guests sitting on the mics never appear as thumbnails, even when someone is seated. Tapping the host's avatar in the collapsed panel also does nothing, though it should open the host's profile. The mini panel should show the seated guests' avatars whenever at least one guest is connected, and a tap on the host's avatar there should open the profile dialog. The host should still be able to see who is on mic and reach profiles while a game covers the room.

Today the mini audio view hides the stacked guest avatars without exception. In `updateThumbnailUI`, `MiniAudioViewImpl` asks the presenter for the connected users and passes them to `forMoreAvatar.showAvatars`, but it also sets that view to `GONE` unconditionally. The avatars get filled in and are never shown. The branch that switches to the collapsed look, the one that sets the up-arrow icon, does the same thing. It also calls `hostAvatar.setClickable(false)`, so the host avatar ignores taps in exactly the state where it is visible.

The presenter carries the same mistake in its logic. `onHostAvatarClick` opens the profile only when `expandMode` is true, and its comment says taps are ignored while collapsed. That has it backwards. The host avatar container is made visible in the collapsed state, and the expanded layout probably hides that avatar. So the check has to be `!expandMode`, and the comment should say that taps are ignored while expanded, where the avatar is hidden. Even if I fixed only clickability in the view, the presenter would still drop every real tap, so both places need to change together.

For the thumbnails I base visibility on whether anyone is connected. I do not want to simply force the view visible, because an empty avatar strip in the collapsed panel would look broken. In `updateThumbnailUI` the condition is `connectedUsers.size() > 0`. In the collapse branch I use the `hasConnectedUsers` flag, which is probably already computed there. I still need to confirm it means the same thing as the non-empty list, or the two paths could disagree after a guest joins or leaves. The edge cases I care about are the last guest leaving, where the strip must go back to `GONE` on the next stream update, and expanding again. I have not traced whether expanding resets these views, and that needs a look.

Making the avatar clickable only in the collapsed branch fits the presenter's new guard. A tap opens `showProfile(hostInfo.getUid())`, the host's own profile, which is what a host would expect from their own avatar.

The test belongs in `PanelsTest` next to the other panel checks, so that it yields the dialog it produces. It needs a real seated guest rather than hand-built stream info. It creates a user through the test backend, signs in to get a token, and posts to `mic_room/connect` with the host's session from `HostRoutes.sessionOf`, the host id, the guest id and a seat position. It asserts a 200 response so a failed seating fails loudly instead of looking like a UI bug. Posting `EBGame.GameStart` then drives the room into the mini panel the way a real game start does.

The test should then confirm three things. First, `audio_mini_container` becomes visible with `for_more_avatar` visible, which covers the seated-guest thumbnail. Second, `host_avatar` is clickable and `performClick` returns true, so the view accepts the tap. Third, the latest shadow dialog becomes a `ProfileDialog`, which proves the presenter's guard now lets the tap through. Waiting with `waitFor` instead of asserting immediately leaves room for the asynchronous stream and event delivery.